The banner click handler in BannerClickListener still builds its request with the old AdRequestBuilder and tags it with AdFormat.BANNER. Elsewhere, interstitial options are now built from InterstitialBuilder and tagged with a ShowSource. The banner click path should build and tag its request the same way, so it keeps compiling and reports its source consistently.

Today onClick creates an AdRequestBuilder, sets its adInfo field to this.adRequest, and sets the placement from owner.config. It wraps that builder in InterstitialOptions and passes it to AdRequestState along with AdFormat.BANNER. Other code has moved on. InterstitialOptions is now built from app.ads.InterstitialBuilder, and the source of a show is a ShowSource; the offerwall test, for example, passes ShowSource.DIRECT.code. So this listener should use InterstitialBuilder, assign the ad through its adId field, and pass ShowSource.BANNER. I assume InterstitialBuilder.adId takes the same AdInfo value the old adInfo field did, but that needs a check.

Everything else stays the same. The position still travels in errorCode, loaded is set before submission, and the owner is dismissed right after submitting. A test should click a banner item and confirm three things: the submitted AdRequestState carries ShowSource.BANNER, errorCode equals the position, and loaded is true.